The filter-picker list adapter no longer matches the code around it, so the filter screen cannot be built. It still refers to things that have since been renamed or changed: the base list adapter's item API, the list-row layout binding, the image loading helpers, and the filter item's accessors. It also assigns to a function call, which is not valid Kotlin. The adapter needs to line up with the current versions of all of these and behave exactly as before: the "original" entry comes first, a single row is selected at a time, and taps are ignored while a filter is being applied.

Today DalmeViaAdapter keeps its own `fragment` property next to the `fragment` constructor argument it passes to BaseListAdapter. It overrides `getItems()` returning `List<BaseItem>?` and accepts `List<BaseItem>?` in `addItems`. It reads row views as `binding.filterTitle`, `binding.filterItemLayout` and `binding.filterImage`, loads thumbnails with `loadImage`, and treats `filterTitle`, `filterUrl` and selection on DalmeViaItem as properties. Lines like `original.isSelected() = true` try to assign to a call, which is simply invalid. The surrounding code has moved on. The fragment now uses `binding.recyclerView` and `binding.loadingImageLayout`, and goes through `getPreviewUrl()`/`setPreviewUrl()`. Other adapters call `loadWithRatio`, `loadImageWithStrategy` or `loadImageWithSize` in place of `loadImage`. So this adapter is the one left behind.

The cause is a mismatch of names and signatures, not a logic bug, so I want a mechanical alignment that keeps behaviour identical. The adapter's own field gets renamed to `filterFragment`. That avoids clashing with whatever the base class exposes, and every use of `applying` and `selectFilter` follows. The override becomes `getDataList(): List<Any>?`, and `addItems` takes `List<Any>?` to match the base. I keep `filterItems` as `ArrayList<BaseItem>`. It is still returned as a `List<Any>?`, which works because Kotlin's read-only List is covariant. That means I don't have to widen the stored type or cast on every read.

Because `addItems` now receives `List<Any>`, I need to turn it back into BaseItems. I could cast the whole list unchecked, but `filterIsInstance<BaseItem>()` is cleaner: anything unexpected is dropped instead of causing a ClassCastException later. The cost is that a wrong element vanishes silently, and I think that is acceptable for a filter list. The null handling stays the same: null keeps the current items, while any non-null list clears them and replaces them.

For the row binding, the layout's generated fields are now `textView`, `frameLayout` and `roundedImageLayout`, so I map the title, container and preview to those. The ratio-based thumbnail call becomes `loadWithRatio` with the same arguments (ratio 1.0, CENTER_CROP, true), matching how BelteVanPageListAdapter calls it. The item accessors become `getFilterTitle()`, `getFilterUrl()`, `setFilterTitle()` and `setSelected()`. This fixes the invalid assignments in both `addItems` and the click handler.

The edge cases are the ones the comments already describe. An empty list gets no original entry, because `getItem(0)` returns null. An item with id "id_original_item" already at position 0 is not duplicated. Row 0 keeps its local drawable, and taps on the current selection or while `filterFragment.applying` is set do nothing. I should probably check that `getItem` in the base adapter now reads through `getDataList()`. Otherwise the original-entry check and the fragment's `getItem(currentPosition)` would see stale data.

A test should pin down that adding [A, B] yields [original, A, B] with only the original selected. Adding an empty list should leave it empty, and adding null should keep the existing items. Tapping row 2 should clear the previous row's selection, set the new one, update `selectedPosition`, and call `selectFilter(2, B.id)` exactly once. The same tap while applying should change nothing. A list containing a non-BaseItem should also come back without it.